The picture viewer class is littered with casts that do nothing. Chapter lookups cast list elements to Entry even though the list already holds entries. Arguments that are already strings get cast to String before they reach the path helpers. Every lookup and path join carries this noise. It hides the real logic and makes the code look as if the types were uncertain. The same tidy-up is going on across the reader code. Please clean out the casts here so the code reads plainly, with no change at all to how chapters, bookmarks or reader selection behave.

Several spots in this class cast values to types they already have. When a chapter is opened by index, `chapterList.get((int)pos)` is wrapped in an `(Entry)` cast. The bookmark code does the same with `bmi.chapterOffset`. Each time, `chapterInfo.path` is cast to String before it goes to `PathPair.join`. The previous/next chapter methods cast the path of the entry that `bookTheme.previousChapter()` or `nextChapter()` returns. The link-resolution code casts `name` before `PathPair.parse`. The reader-selection method casts `path` and `pathPair.primaryPath` before `PathPair.parse`, `FileItem.getFileExtension`, `FileItem.getExtension`, `FileUtils.isFile`, `FileItem.getParentDirectory` and `FileItem.getFileName`.

These casts are redundant because the declared types already match. `chapterList` is probably a `List<Entry>`; the controller's `getChapters` returns that type, so the element cast adds nothing. `Entry.path` and `PathPair.primaryPath` are used as strings throughout, and the `path` parameter feeds straight into string helpers. I should confirm that `chapterList` really is declared generically in this class and not as a raw `List`. If it is raw, dropping the `(Entry)` cast would not compile, and the fix would be to add the type parameter instead. The compiler will answer that.

I'm removing only the casts I know are pointless. The casts around `this.getName()` stay. That method might return a CharSequence or Object, so removing those casts could break compilation or change which overload is chosen. The other files in this cleanup make the same choice: the CHM file keeps its `(String) getDisplayName()` cast, and the controller's `isWebsite` keeps its cast on `getFormatType()`. I'm not restructuring control flow or renaming anything in this class either. The point is to remove noise, not to refactor.

Removing a cast to the type a value already has changes no behaviour. No checked conversion disappears that could have thrown, and overload resolution on the path helpers stays the same as long as their parameters are String. That last part deserves a check. If any of `PathPair.join`, `PathPair.parse` or the `FileItem` helpers has a CharSequence overload as well as a String one, the chosen overload could in principle change. With the argument already statically a String, it should not. The null paths are untouched. The chapter-index bound checks, the `null != chapterInfo` guards, and the "Image" fallback name for bookmarks beyond the chapter list all keep their current conditions.

There is no new logic to test, so the real check is that the project compiles cleanly and existing behaviour holds. Any existing tests on opening a chapter by index, stepping to the previous and next chapter, and bookmark sequence naming should still pass. Two reader-selection cases matter most. An embedded path whose container has no extension should still report type "DIR". An archive file outside the directly opened formats should still be rewritten as a pair of parent directory and file name.